The Fire TV session class is called DebugLog, and its method for running a shell command on the TV is called sendVoiceQuery. Neither name says what the code does. The class holds the ADB connection, the apps the remote offers and the packages installed on the TV. The method runs commands such as "am start -n …" or "input keyevent 3". These names mislead anyone reading the app-list adapter, the remote screen, pairing or the tests. The class and method should be renamed to say what they are, with behaviour left exactly as it is.

Right now a tap on an app tile in AppListAdapter checks DebugLog.installedPackages for the package name. If the package is installed, or is com.amazon.cloud9, the adapter calls sharedConnection.sendVoiceQuery with an "am start -n" command and the component. Any other package gets "am start -d" with an Appstore link. sendVoiceQuery only forwards to sendCommand, and its own doc comment says it runs a shell command on the TV. Nothing voice-related happens anywhere in it. DebugLog is not a log either: it extends CommandConnection and is the remote's session with a Fire TV. Both names are misleading, and that is the whole problem.

I'm renaming the class to FireTvSession and the method to sendShellCommand. I'm not keeping a deprecated sendVoiceQuery wrapper or a DebugLog alias. Every caller is inside the app: this adapter, RemoteFragment's static sharedConnection field, the background task that runs params[1], the construction site in onCreateView, PairingRunnable's field and constructor, and the tests. A leftover alias would keep the confusing name alive. The static members installedPackages, adbPort and ADB_PORT keep their names; they are only reached through the new class name. The strange flow of the adapter stays as it is: the unchecked cast to AppItemCallback, com.amazon.cloud9 being special-cased, and the repeated installedApps.get(position) lookups. This is a rename only, and mixing in behaviour changes would make it harder to review.

Besides this adapter, RemoteFragment, PairingRunnable, RemoteControlTest and TvTestSupport need the import and type updates. The class file itself moves to match the new name. It is probably worth searching the project for any other reference, such as reflection, ProGuard rules or string mentions, before calling it done. No new test is needed. The existing Fire TV pairing test checks that installedPackages contains com.netflix.ninja after pairing. TvTestSupport sets adbPort and restores it to ADB_PORT. Those tests passing under the new names shows the rename kept the wiring intact.